The flash FIFO class carries redundant casts to int that trigger "unnecessary cast" warnings and make the unit-number and unit-index code look as if a narrowing conversion were happening. The wanted outcome is the same behaviour with the noise gone, so real warnings stand out.

In the check that compares an expected unit number against the one read at the first test position, the code casts getUnitNumber(testPosition1) to int. The very next branches compare getUnitNumber(testPosition2) with no cast, so the method probably already returns int and the cast does nothing. Likewise currentUnit divides an int position by flash.getSectorSize() or flash.getBlockSize() and casts the quotient to int. If those getters return int, as seems likely, the division is already integer division and the cast is redundant. I should confirm their return types, because if either returned long, dropping the cast would stop the code compiling rather than change its behaviour.

I am dropping the casts rather than adding matching ones to the other branches, because consistency without casts reflects the real types. Semantics stay identical: integer division still truncates toward zero and the modulo comparison with OVERFLOW is unchanged. No new test is strictly needed. Existing tests covering unit detection near wrap-around, and currentUnit in both sectorSaveMode and block mode, should keep passing unchanged.